The contact preferences registration layout fails to compile against the current form components. It fetches its title through an unclear helper rather than the standard Compose string resource lookup, and it passes `FormItemView` arguments the component no longer accepts. It should build and render as before.

The layout shows a title through `textDefault` and then a `FormItemView` for the `CONTACT_PREFERENCES` entry of the form's items. The title is resolved with `c_2.j0(2131951829)`. That helper's meaning is unclear, and elsewhere in the project it is called with an explicit composer, so I replace it with Compose's `stringResource` using the same resource id. The view is called with `formItem` and `onUrlClick`. Other callers such as the address and employment layouts now use `baseFormItem`, and the employment layout also passes `onValueChange`, so this call moves to those names too. I keep the no-op lambda because this screen reacts to nothing at this level.

The form class beside it probably changes as well: the contact list type, and reading values through the `controller` property with `getOrNull`. That needs a check so the item keeps resolving. A test should pin the title tag "Registration_ContactPreferences_title_text" and that the form item still renders.